The schedule center fragment calls the video player library and a few helpers through cryptic single-letter names such as `g.c()`, `JzvdStd.a(...)`, `videoPlayer.m`, `videoPlayer.o()`, `Jzvd.b()` and `Timber.b(...)`. Nobody reading the code can tell what it does, and it will break against a normal build of these libraries. The fragment should use the libraries' real, readable API while behaving exactly as it does now. That means the same player-release rules when search opens or the fragment hides, the same back-press precedence, the same logging and the same share-poster display.

Today this fragment reaches the jzvd player through names whose meaning I can only infer from context and from the comments next to them. When the user opens search or the fragment is hidden, it first clears saved progress with `JzvdStd.a(getContext(), null)`. It then looks up the current player through `g.c()`. It releases that player with `o()` only when the state field `m` is none of 6, 0 or 7 and the player's tag is "home". All of this sits in a try/catch that swallows exceptions. For back presses, `Jzvd.b()` gets the first chance before `super.isBackHandled()`.

The cause is that these names do not match the library's readable API, and the sibling files are moving to it as well. In the pager list fragment, `cn.jzvd.g.c()` becomes `JzvdMgr.getCurrentJzvd()`, `Jzvd.a(getContext(), null)` becomes `clearSavedProgress`, and `o()` becomes `release()`. In the video fragment, state field `m` becomes `currentState`. I follow the same mapping so everything stays consistent. That gives `JzvdMgr` in place of `g`, `clearSavedProgress`, `currentState`, `release()` and `Jzvd.backPress()`. Outside jzvd, `Timber.b` maps to `Timber.i` for the "update star type" log, and `sharePoster.show()` becomes `showPopupWindow()`. I am inferring the `show()` mapping from the poster being a popup-style component, so it needs a check against that class.

I am not changing any behaviour. The literal state numbers 6, 0 and 7 and the "home" tag check stay exactly as they are. The `StringUtils.isEqual` cast stays, and so does the exception swallowing. Swapping the numbers for named constants is tempting, but that is a separate change. Doing it here would make it harder to confirm that the rename is one-to-one. The duplicated `getCurrentJzvd()` call inside the null check also stays, because the old code called `g.c()` twice.

Other files rename in the same pass, so the whole project has to compile against one library surface. These include the pager list fragment, the detail fragment's presenter and dialog calls, the video fragment and more I still need to review. A test should confirm three things. A playing player tagged "home" is released when search opens or the fragment hides. A player in state 0, 6 or 7, or one with another tag, is left alone. `isBackHandled` returns true whenever the player consumes the back press.